The codebase reaches the application context and its resources through several different helpers, and the screen-ratio menu entries in the multi-view support class still use one of the older ones. We want every caller, this enum included, to go through the single shared application accessor so there is one way to get the context and resources. The ratio menu must behave exactly as it does today: same labels, same mode values sent to the player, same row positions for the Orange, Douyu and Youku sources.

Today the ratio enum in MultiViewSupport builds each constant's label by calling GlobalApplication.getInstance().getResources().getString(...) with a string resource id, next to a mode value and a row index. The constants are ORANGE_AUTO/16_9/4_3, DOUYU_AUTO/16_9/4_3/FULL and YOUKU_ORIGIN/FULL/16_9/4_3. Elsewhere the same kind of lookup goes through AppHelper.getContext(), AppContextHelper.getDimen(), or ResourceCache.getDimensionPixelSize2(). That spread is the problem. Some call sites are moving to GlobalApplication.getApplication() and to GlobalApplication's dimension accessor, and this enum is one of the sites still on getInstance().

The fix here is a direct swap: every getInstance() call in the constant arguments becomes getApplication(), and nothing else changes. I could have resolved labels lazily from resource ids instead of at enum construction. The code hints at this, since each constant only needs the id. But that changes the enum's shape and its getters, and it goes past a consolidation. The labels stay eagerly computed, so the string lookups run when the enum class initializes.

That timing is the main edge case. Because the strings are read at class load, getApplication() must return a live application object by the time anything first touches the enum. I should check that it is set early in the application's startup in the same way getInstance() probably was. If it is assigned later, the first use of the enum fails and every constant is lost. The mode/row pairing also has to stay intact. The comments say YOUKU_16_9 carries SCREEN_AP_4_3 and YOUKU_4_3 carries SCREEN_FULL, and that callers must match on getMode() rather than the label. I am only touching the context call, so those pairings and row numbers (0 through 3 for Douyu and Youku, 0 through 2 for Orange) stay as they are.

Beyond this file, the other holders and player layouts are being moved off the older helpers at the same time. Whether getInstance() can be dropped from GlobalApplication depends on every remaining caller being converted, which still needs a search across the project. A test should load the enum after the application is created and assert that each constant's mode, label and row match today's values. It should in particular check ORANGE_16_9 → 7 at row 1 and the swapped Youku 16:9/4:3 modes, and confirm that class initialization does not hit a null context.